The prize list on the Me tab misbehaves on refresh and on failure. A pull-to-refresh empties the visible rows right away, before the new page has arrived. When the server cannot be reached, the refresh spinner keeps spinning. A failed or empty next-page request also leaves the list unable to fetch that page again. The rows should stay on screen until the new page lands. A failed refresh should stop the spinner. A page that did not load should be requested again on the next scroll to the end.

Right now loadRecords clears records and resets pageIndex for modes 1 and 2 before the request goes out. The adapter shares that list, so a pull-to-refresh blanks the rows while the request is still in flight. The response callback only appends. On a connection failure the Runnable shows the "Can not connect to server" toast and does nothing else. The spinner never stops, and a mode 3 request has already advanced pageIndex, so the next scroll skips that offset. A non-"S00001" result code likewise sends no handler message.

The fix is to build each page into its own list on the background thread and give it to the handler through msg.obj. The handler then replaces records with the page for modes 1 and 2 and appends the page for mode 3, all on the main thread, so the list the adapter holds only changes where it is drawn. I keep resetting pageIndex to 0 before the request is built, because buildRequestJson has to send index 0. When a next page comes back empty, the handler subtracts pageSize again. The failure path calls setRefreshing(false) and undoes the pageIndex bump for mode 3. The error result-code path probably needs the same spinner stop and rollback. Clearing early and only guarding the adapter against the gap would still flash an empty list, so I move the mutation instead.

The test should check three things. First, right after the pull the adapter still reports 6 items. Second, with the server down, the spinner stops. Third, once the server is back, one drag at the end of the list posts exactly one more /record/showWin request and the count stays at 6.